Text fields do not respond to the usual clipboard keys. Ctrl+C, Ctrl+X and Ctrl+V, Shift+Insert, Ctrl+Insert and the dedicated copy, cut and paste keys are ignored on a hardware keyboard. Users expect these keys to copy, cut and paste through the system clipboard, as they do in any other editor.

Today the key mapping turns Ctrl+A, Ctrl+Z, Ctrl+Y and Ctrl+Backslash into commands, but it has no entry for the clipboard keys, so they fall through as null. The command enum has no clipboard commands and the runner has nothing to do for them. To fix this I need COPY, CUT and PASTE commands. CUT and PASTE change the text, so they count as edits. COPY does not. The runner will use a clipboard held on KeyInputProcessor. When there is no clipboard, the runner clears its result so the key goes on to other handlers, the same way a new line in a single-line field already does. I prefer this to failing silently.

Copy takes the selected range between the lower and higher end, so a backwards selection still works. An empty selection does nothing. Cut commits an empty string to delete the selection. Paste reads the first item of the primary clip and, when it has text, commits it over the selection. In the test, I select all, cut, then paste twice through a real ClipboardProvider. The field should be empty after the cut, and the text should come back doubled after the two pastes.